The shared download engine in app.download is still called DownloadManager2, even though its own log tag already reads "DownloadManager". The trailing "2" is confusing. Callers such as the cached HTTP downloader should refer to it as DownloadManager, with download behaviour left exactly as it is.

Right now CachedHttpDownloader imports app.download.DownloadManager2. Its downloadFile hands off to DownloadManager2.getInstance().download(remote, local, …), wrapping the caller's listener in an app.download.DownloadListener. The class itself keeps one task per URL and runs tasks on a shared executor, yet its TAG is already "DownloadManager". So the suffix is the only thing out of step. I want a plain rename of the class, its constructor, the singleton field and getInstance. I would rather not keep the old name as a thin subclass or alias, because that leaves two names for one singleton and the confusion stays.

Here only the import and the one call site change; the listener adapter stays as it is. Other users need the same update: DownloadTask builds its temp path from DOWNLOAD_SUFFIX, and DownloadableContentPlugin uses fully qualified names. That plugin also implements a separate type called DownloadManager2. It must not be renamed, and the fully qualified names there should stay. I still need to check that nothing else imported into this file is already called DownloadManager, which would clash. A test should confirm that getInstance still returns one shared instance and that downloadFile still forwards remote and local to it.